The Lottie animation control has two playback bugs. With the "play once" loop mode, the animation plays twice instead of once. In the other loop modes that rely on a configured loop count, switching the mode does not apply the stored count, so the animation keeps whatever repeat setting it had before. Also, when a newer animation load replaces an older one, the older load's result can still land on the view and overwrite the newer animation. Playback should follow the configured mode and count, and only the latest requested animation should be shown.

Lottie's repeat count is the number of extra plays after the first. Setting it to 1 for LOM.PLAYONCE therefore plays the animation twice. The mode setter and setLoopCount both make that mistake, so both need 0 instead. In the mode setter, any mode other than PLAYONCE, LOOP or AUTOREVERSE leaves the view's repeat count alone, and the comment there says setLoopCount will fix it later. That only holds if setLoopCount is called after the mode. If the mode changes on its own, a stale INFINITE or 1 survives. Since m_nLoopCount is already stored, the simplest fix is to apply it directly in an else branch, the same way setLoopCount does. I'd rather not have the mode setter call setLoopCount, because that would reassign the field and repeat the branching. I'm assuming m_nLoopCount already holds the value Lottie expects; that is worth checking against setLoopCount's else branch.

For the download task, the UI_HANDLER callback only checks whether the form manager or activity is gone. It never checks whether this task is still the current one. If a second load starts before the first finishes, the first task's result can be applied after the second, or over it. Comparing ctlLottie.m_downloadTask against this lets a superseded task take the existing cleanup path and close its animation. I still need to confirm that m_downloadTask is assigned before the task runs. Otherwise the first load would be thrown away too.

Tests should check that PLAYONCE gives a repeat count of 0 in both setters. A count-driven mode set after setLoopCount should pick up the stored count. Two overlapping loads should end with only the second animation applied.